The event bus used to broadcast updates such as "updateCalendarInfo" is called ListenerHolder2 and posts events through a method named registerListener. That name says the opposite of what callers do, so call sites read as if they subscribe when they actually publish. The sender code should say clearly that it publishes an event, so readers and future callers don't misread it.

In EventsActivity, sendBroadcastGotoEventsDay builds a BusEvent("updateCalendarInfo", "update") and hands it to ListenerHolder2.getInstance().registerListener. That call publishes the event to subscribers. It does not add a listener, and the comment repeats the confusing holder name. The same pattern appears in many senders: view models, fragments, ShiftActivity, CardUpdateTask and ManageCard. Subscribers such as ManageCalendarInfo call subscribe on the same singleton.

I'm renaming the class to EventBus and the posting method to post, and leaving subscribe and getInstance as they are. This keeps the change a pure rename with no behaviour change: the same singleton, the same BusEvent payloads, the same action strings. The cleaner option is a deprecated alias that forwards registerListener to post. The cost is two names living on, so I'd rather update every caller, including this import and comment. I still need to look for any remaining references elsewhere in the project. A test should pin down that a subscriber sees an "updateCalendarInfo"/"update" event after this method runs.